The ending screen, shown after the player wins, still uses the old base-screen and screen-manager calls. These are the calls for the screen-height getter, the listener setter, non-cancellable dialogs, and pushing, popping and opening screens. Its side panels also use a different effect class from the top panel. The sibling screens are moving to the current API in the same pass, so this screen has to move too or it will stop building. Its behaviour must stay the same. The win popup appears after the same delay and cannot be dismissed. "Yes" closes it and opens the portal link. "Cancel" restarts the level and goes to the next screen.

Today `EndingScreen` builds a `SparkEffect` for the top half. It builds two `AnimatedPanel` arrays for the left and right halves and places the coend image with `getScreenHeight()`. It clears its listener with `setListener(null)`. Once `popupTimer` reaches `popupDelay`, it resets the timer and builds a `MessageBox`. It marks that box `setCancellable(false)`, adds yes and cancel commands, and pushes it with `pushScreen`. The command handler pops the dialog with `popScreen`. For case 2 it then opens the portal URL. For case 3 it calls `GameSetup.restartLevel()` and `openScreen(getCurrentLevel(), -100003)`.

The need is a shared API migration, not a bug in this screen. The other screens in the same pass follow one mapping. `getScreenWidth()` and `getScreenHeight()` become the `screenWidth` and `screenHeight` fields. `setListener(null)` becomes `setCommandListener(null)`. `pushScreen` becomes `show`, and `popScreen` becomes `closeDialog`. `openScreen(getCurrentLevel(), …)` becomes `navigate(getScreenId(), …)`. I apply the same mapping here so every screen talks to `BaseScreen` and `ScreenManager` the same way. For the panels I switch `leftPanels` and `rightPanels` to `SparkEffect`, which the top panel already uses, with the same constructor arguments. That matches all three effects and probably lets `AnimatedPanel` go, though I still need to check whether anything else uses it.

The dialog flag needs care. The old `setCancellable(false)` meant the popup could only be left through its commands. I am replacing it with `setModal(true)`. I have to confirm in `MessageBox` that modal means the same thing, namely that back or outside input cannot dismiss it. If it only means the screen underneath stops getting input, the popup would become dismissible, and case 3 would never run for a player who backs out. I also keep the order inside case 2 as it is: the dialog closes before `openUrl`. A failure opening the link is still printed and swallowed, and by then the dialog is already closed. In case 3 the dialog closes before `navigate`, so the navigation starts from the ending screen and not from the dialog.

Other files change in step. `TrainingScreen`, `MainMenuScreen` and `InfoScreen` get the same renames, along with the font and clip renames they use. `ScreenManager`, `BaseScreen` and `MessageBox` must offer `show`, `closeDialog`, `navigate`, `getScreenId` and `setModal`. I should also search for any remaining callers of the old names.

A test should pin down four things. The screen builds and paints with the two half-width `SparkEffect` panels per side. The popup appears only once `popupTimer` reaches `popupDelay` and cannot be dismissed except by its commands. Command 2 closes the dialog and then requests the URL. Command 3 restarts the level, closes the dialog and navigates with the screen's id and -100003.